Several screens, including the ad location chooser, the trend release screen and both login screens, write their log output through `app.share.LogUtils2`. Other parts of the app appear to use `app.share.LogUtils`. Having two parallel logging helpers means log calls are spread across two classes, and any change to how logging works has to be made twice or gets missed. These screens should log through `app.share.LogUtils` like the rest of the codebase. Every existing message, tag and level should stay exactly as it is today, so nothing visible changes in the logs.

In the location chooser activity, every log call goes through `LogUtils2`. The `onLocationChanged` callback logs the raw `AMapLocation` at debug level. It logs the person tag adapter data, the located city and province, and an "aMapLocation为空" message when the location is null, all at debug. A location failure goes to `error` with the error code and error info, and that call takes no tag. The two `TagFlowLayout` select listeners log the selected position set at info. The `btn_next` click logs the current dynamic and person products at debug. None of these calls affects control flow. They are diagnostics only.

What is wrong is duplication, not behaviour. `LogUtils2` sits next to `LogUtils` in `app.share`, and these activities picked the second one. `ReleaseTrendActivity`, `LoginPhoneActivity` and `LoginActivity` have the same pattern. I want one logging entry point, so that filtering, release-build suppression or formatting only has to be maintained in one place. I will move each of these call sites onto `LogUtils`.

The way I will do it is a straight rename at each call site plus the import swap. I keep the method name (`debug`, `info`, `error`), the tag argument and the message string exactly as they are. This relies on `LogUtils` exposing the same signatures: a two-argument `debug(String, String)` and `info(String, String)`, and a one-argument `error(String)` for the location-failure path. I still need to open `LogUtils` and confirm those overloads exist with matching parameter order, since a tag/message swap would compile silently and only show up as garbled logs. I could instead make `LogUtils2` a thin delegate to `LogUtils` and leave the callers untouched. That would keep two names alive, and the aim is to stop using the second helper. So I update the callers directly.

Edge cases are small but real. The tagless `error` call must still resolve to a single-argument overload rather than being misread as a tag. ReleaseTrendActivity passes a literal "ReleaseTrendActivity" string as the tag in some calls, and that must stay as it is. The level of each call has to be preserved too. For example, the null-location message is debug here but info in ReleaseTrendActivity, and I should not normalise that while I am touching the line. If `LogUtils` gates output differently from `LogUtils2`, for example on a debug flag, some of these messages could start or stop appearing in certain builds. That is worth checking before I call the change behaviour-neutral.

Beyond this activity, the same swap has to land in ReleaseTrendActivity, LoginPhoneActivity, LoginActivity and any other file still importing `LogUtils2`. A project-wide search for the class name is the way to find them all. Once no callers remain, `LogUtils2` can probably be deleted, but I will confirm nothing else references it, such as reflection or a config entry, before removing it. That removal can happen separately.

For verification, the key check is that the project compiles with no remaining `LogUtils2` imports. A unit test on these activities would add little. If anything is worth pinning down, it is a small test on `LogUtils` itself. It would assert that `debug`, `info` and `error` forward the given tag and message to the underlying logger unchanged, so that this consolidation, and any later one, cannot quietly reorder arguments.